In Tgw2bgActivity the press-pulse animation reads the repeat-mode constant through the animator instances (objectAnimatorX.REVERSE, objectAnimatorY.REVERSE). That hides that REVERSE is a class constant and draws static-access warnings. The activity should refer to it by class, as the other activities are being made to, with no change in behaviour.

The pulse method targets the view with objectAnimatorX for "scaleX" and objectAnimatorY for "scaleY". Each goes from 1 to the given number over (int)duration milliseconds, with one reversed repeat. The repeat mode is read as objectAnimatorX.REVERSE and objectAnimatorY.REVERSE. Java resolves a static field reached through an instance to the class constant anyway, so the running code is correct. It just reads as if the value depends on the instance, and IDEs flag it. Elsewhere, DectorRamdanActivity is moving off the magic number 2 to ObjectAnimator.REVERSE, and AlamatSograActivity already uses that form.

I'll write ObjectAnimator.REVERSE in both calls. I'm keeping the named constant and not switching to the literal, because the literal is exactly what is being removed elsewhere. ObjectAnimator must be importable in this file. It probably is, since the fields are typed with it, but I'll check. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the pulse still reverses.